When the server answers an add-to-cart request with response code 3, the app resends it with the auth key SessionHolder already holds. That key is the one that was just refused, so the retry can keep failing and looping. The retry should carry the key the server returned in that reply.

On response code 3, onResponse in AddToCartCallback calls addToCart again with SessionHolder.getInstance().getValue(), the same qty from holder.qtyText, and the same cartOptions. Nothing updates the session value before that call. A code 3 reply probably means the key needs renewing, so resending the old key probably just draws another code 3. The callback repeats with no limit, so this can become an endless loop. The reply body has getAuthKey(), so I store that value in SessionHolder before building the retry. I prefer this to passing the key directly into this one call, because later requests that read SessionHolder then pick up the new key too.

The same retry pattern exists in many other callbacks: cart details, coupons, wishlist, reviews, sign-up, forgot password, orders, addresses, account info, and the product listing. Each one needs the same line. I also reword the comment here, since it currently says the retry uses the key SessionHolder already holds. A NumberFormatException from holder.qtyText is still possible. A test should reply with code 3 and a new auth key, then check that the resent addToCart carries that new key.